The voice-room linker bottom menu view no longer builds against the current shared helpers: the identity-auth check is now called on a Context, and the linker manager's listener registration wants a non-null listener. The view needs to compile again with unchanged mic and linker behaviour.

Today the view passes `context` as an argument to `checkIdentityAuth` before it sends `userOnOffVoiceClose` to reopen a closed mic. It also hands its nullable `listener` field straight to `LiveVoiceLinkerManager.getInstance().addLinkerStateChangerListener`. Both calls look like they were written for older signatures. The same kind of API drift is being fixed across the project, for example `showUserListDialog` is now invoked on `context`. So the smallest fix is to follow the helpers' current shapes here rather than add wrappers or overloads. The auth check becomes `context.checkIdentityAuth { ... }` with the same callback body. The listener is passed as `listener!!`.

The `!!` is only reasonable because `listener` appears to be assigned just before registration, so it should never be null at that point. If that ever changes, this call will throw rather than skip registration. A check should confirm the project compiles, that reopening a closed mic still waits for a positive auth result, and that linker state changes still reach `updateUI`.